The procedure classes that handle these slot steps, Inc2Procedure and Inc1Procedure among them, are full of calls like m_6201_((int) 1) on the menu's slots 0 and 1. The cast does nothing, because the literal 1 is already an int. It adds clutter to code that is already long and repetitive, and it draws redundant-cast warnings from IDEs and linters. I want these calls to read plainly, with no redundant casts, across the affected procedures. The procedures must behave exactly as they do now: same slots, same values, same follow-up calls.

Inc2Procedure repeats the same block many times. It checks that the item in slot 1 of the player's open menu, reached through f_36096_, a Supplier and a Map, equals Items.f_42521_. If so, it runs a run of guarded steps. Each step pattern-matches entity as a Player, takes the slot map again, calls m_6201_ on slot 0 or slot 1 with the argument (int) 1, and then calls m_38946_ on the menu. The cast is applied to an integer literal that is already an int, so at the type level it changes nothing.

There is no behaviour problem to fix here. The cost is readability and tooling noise. The cast suggests a narrowing conversion is happening, maybe from a double or a long, and a reader has to stop and check that it isn't. Since the pattern appears in every repeated block in this file and in Inc1Procedure, the warnings multiply and bury anything that matters. Removing the cast makes each call say exactly what it does: pass 1 to m_6201_.

The code itself suggests a bigger cleanup. Inc1Procedure carries a comment explaining that every step repeats the pattern match because _plr and _slt are scoped to a single if. It also notes that m_38946_ is called after every slot change. That repetition could be folded into a helper, or into one shared match wrapping all the steps. I am not doing that now. Merging the steps would change how often the menu is re-read between slot changes, and it would touch control flow across many blocks in several files. That is a separate, riskier change that deserves its own review. Dropping a no-op cast is mechanical, and it is easy to confirm by inspection.

On edge cases, the important question is whether removing the cast could change which method is selected. The argument's static type is int either way, because an unsuffixed literal 1 is an int. So overload resolution for m_6201_ picks the same method, whatever overloads exist. The constant is the same, and nothing else in the expressions moves. The slot indices 0 and 1, the guards, and the m_38946_ calls all stay as they are. The compiled output of each call should be the same as before.

This has to be applied consistently, or the cleanup is only half done. Inc1Procedure has the identical m_6201_((int) 1) calls on slots 0 and 1 in its repeated blocks and gets the same edit. Other procedure classes in the project probably use the same idiom, so I will search for the cast and handle every occurrence rather than assume this is the full set. I will leave other casts alone unless they are equally redundant on an int literal. A cast on a double or long expression does real work and must stay.

For testing, the main guarantee is that the project still compiles and that behaviour is unchanged. A useful test would set up a player with an open menu whose slot 1 holds Items.f_42521_, run the procedure, and assert that slots 0 and 1 end in the same state as before the edit. It should also assert that m_38946_ still runs after each slot change. Comparing results before and after on the same fixture pins down that removing the casts is purely cosmetic.